The challenge buttons on the menu use misleading field names. The flag that marks the currently selected challenge is called `locked`, which reads as "this challenge is unavailable". The field that holds the button's own challenge index is called `selectedIndex`, the same name as the panel's selection. Menu code also reaches into level tiles and list rows through fields named as if they were actions or listeners. The ask is to rename these so the code says what it means, with no change in behaviour, so the selection and locking logic is easy to follow.

In the challenge button class, `locked` is set true when the button is the chosen one. `ChallengeScreen` sets it with `button.selectedIndex == selectedIndex`. When it is false, `draw` dims the button and both fonts to alpha 0.6. When it is true, `draw` paints `selectedHighlight`. The javadoc even says "when locked is set" next to a highlight meant for selection. Its meaning is simply "selected", so I'm renaming it `selected`. That avoids confusion with real locked levels, which `MenuScreen` also deals with nearby. I'm renaming the button's `selectedIndex` to `challengeIndex`, since it is the index of the challenge this button shows, set in `setChallenge`. That makes the `ChallengeScreen` comparison read `challengeIndex == selectedIndex`, where the panel keeps `selectedIndex`.

This is a pure rename, so I'm not touching the condition, the alpha values or the order of colour setting around `super.draw`. Every use needs updating. That covers `ChallengeScreen`'s refresh loop and `MenuScreen`'s SELECT_CHALLENGE case, which copies the clicked button's index into `challengePanel.selectedIndex`. The same pass renames `LevelTile.tapAction` and `ButtonHolder.listener` to `level`, because both hold a `LevelDefinition`. Their declarations live in other classes I still need to edit, and I should search for any remaining references, including reflection or any string lookups.

The compiler catches missed Java references, so the main check is behaviour. A test should confirm that after a refresh exactly one button, the one whose `challengeIndex` matches the panel's `selectedIndex`, has `selected` true. It should also confirm that clicking a button moves the selection to that button's index.